The title menu only offers a working start button. The mode and rank buttons, whose images are already listed in the menu, are never built or shown, so players cannot reach level selection or the ranking list from the title screen. Both buttons should appear next to start. Mode should open level selection and rank should open the ranking page. Leaving either one should pause the title music and hide the settings controls, the same way start already does.

MainFormScene already names three images in mBtnOther_PicName. BTNOTHER_NUM is 1, though, so the texture region array and probably the button setup loops stop after the start button. Raising the count to 3 lets the existing code load and place the other two, which get tags 1 and 2. I still need to check that positions are defined for all three. In the touch handler, case 0 pauses mSlmMusic, hides the control buttons, clears mBtnFuncStatus and switches to SelectStageScene. Tags 1 and 2 need exactly the same steps with a different target. I could copy the block twice, but falling through 0, 1 and 2 into one body and picking SelectStageScene, SelectLevelScene or SelfRank by mTag keeps the pause and resume rule in one place. onSwitchScene already resumes the music when the title becomes current again.

The class comment should mention the new buttons. SelfRank's onSwitchScene should also be checked, since its score digits and server request will now run from the title. A test should tap the mode button and assert that SelectLevelScene is current, then do the same for rank and SelfRank. It should also confirm that start still reaches SelectStageScene.